MinePresenterFactory, like the other presenter factories, is written against two types with unclear names, f.d.b_2 and h.a.a_2. It uses them as its factory interface and as the provider type for every constructor argument. This makes it hard to read and hard to wire into the dependency-injection setup, which expects the standard Dagger and javax.inject types. The factory should implement Dagger's Factory for MinePresenter and take javax.inject Provider instances for the model, view and error handler. It must build the presenter exactly as it does now.

Today MinePresenterFactory implements b_2<MinePresenter> and holds three public final a_2 fields: RoomModel, RoomView and RxErrorHandler. The constructor, the static create method and the static newInstance method all take the same three a_2 arguments. newInstance calls get() on the model and view providers, passes the results to the MinePresenter constructor, and only then sets the error handler on the finished instance. I want to keep that order, including the comment that explains why the handler comes after construction. Only the types change. The behaviour stays the same.

The real problem is that b_2 and a_2 are opaque. Nothing in this file says what they mean. Their use points to the roles of a factory interface and a provider with a get() method, so I will replace them directly with dagger.internal.Factory and javax.inject.Provider. That means new import lines and the same type swap in each field and each of the three signatures. An adapter around the old types would leave the unclear names in place and add a layer, so I am not doing that. The calls to get() stay as they are, since Provider offers exactly that method. I still need to check whether this class has an instance get() further down that must satisfy Factory's contract. It probably delegates to newInstance with the stored providers.

The same swap is needed in the sibling factories, LoginPresenterFactory, SelImagePresenterFactory and SelectPlotPresenterFactory, and probably in others, or callers will see mixed types. Anything that calls create or the constructor also has to pass Provider instances now. A test should build the factory from simple providers and check two things: that newInstance returns a MinePresenter built from the supplied model and view, and that its error handler is the one supplied.